In the main settings layout, the view-ID constants for the two settings icons are cross-wired: the transparent icon is tagged with the constant named for the solid icon, and the solid icon with the one named for the transparent icon. The timer delay is also kept in a variable called seconds that actually holds milliseconds. Nothing visibly breaks, but the names mislead anyone editing the overlay or fade logic. Each name should describe what it holds, and the views' actual IDs and the 8-second fade timing must not change.

Right now `mViewSettingsTransparentIcon.setId(miViewSettingsIconID)` gives the transparent icon 801, and `mViewSettingsIcon.setId(miViewSettingsTransparentIconID)` gives the solid icon 802. Both icons use the same bottom-aligned, centred rules, with the solid one sitting over the transparent one. So the numbers work, but anyone who later writes a rule such as "relative to the transparent icon" using the constant's name gets the wrong view. In `setTimer()`, `iSeconds` holds `8 * 1000`, and that value goes straight to `postDelayed`, which expects milliseconds. Only the name is wrong, and the comment beside it already says 8000 ms.

The quickest fix is to swap the two `setId` arguments, but that would also swap the numeric IDs the views get at runtime. I would rather keep the runtime values exactly as they are. So I swap which name owns which number: `miViewSettingsTransparentIconID` becomes 801 and `miViewSettingsIconID` becomes 802. Then each view passes its own correctly named constant. The transparent icon stays 801, the solid icon stays 802, and 806/807 for the white-calc title bar remain distinct. Anything that relies on those numbers probably still needs a look, but it should see no difference. The timer variable simply becomes `iMilliseconds`.

The same kind of mislabelled-ID cleanup applies in the shared dialog base class and the timer settings dialog, where the title-bar, return-icon and radio-button IDs get names matching their views. A test should check that the transparent and solid icons report IDs 801 and 802, that the two are distinct, that the overlay layout is unchanged, and that the fade runnable is still posted with an 8000 ms delay.